When I clear the lyrics search box while the next track's search is still running, the screen already drops the old and late results. What it doesn't check is that a failure message from that stopped search stays hidden too. The test should cover this, so an emptied search never shows a stale "Lyrics: " error.

Today the LyricsTest scenario searches "red" and waits for "Red Road". It then plays Blue Sky until its search is out, enters an empty search, and waits for every Blue search to answer. After two idle seconds it checks the screen. The check fails if "Red Road" or "Blue Sky - Ben" is still visible. A cancelled search can also end in an error. If that error appears under the empty query, the user sees a confusing message for a search they dismissed, and nothing in the test would catch it.

I'm tightening the existing assertion instead of writing a separate test. This is the one moment where the empty search has replaced a running one, and failure text is probably prefixed "Lyrics: ". I still need to confirm that against the production error rendering. I'm adding that string to the same assertFalse so all three stale outputs are checked together. The comment needs to mention failures as well. No production code changes here.